RecordStorage, along with nearby persistence and animation code, is hard to read. It has vague local names, pointless temporaries and redundant casts. We want these cleaned up so the storage code is easier to maintain, with no change to behaviour or to the stored index format.

In RecordStorage the key-listing loop casts each element from index.keys() to String and then adds it to a Vector. Vector.addElement takes any Object, so the cast does nothing useful. When a new key gets a record, the index is serialized into a stream named s2. That name says nothing about what the stream holds, so I'll rename it to indexStream. When the index is read back, the record id goes into a local that is used once, in a new Integer passed to index.put. I'll inline it.

None of this changes the order of reads and writes. The index still stores a count, then each key's UTF string and its int, and bootStore.setRecord still receives the same bytes. The only effect of dropping the cast is that a non-String key would no longer fail right there. The map is probably only ever filled with String keys, but that still needs a look. The same kind of renaming goes into the animation and serialization classes. A round-trip test should write an index, read it back, and confirm every key maps to the same id.